After I change one of the key fields (DBID, POID, Revision or LineNumber) on a CHSC_POLINE_HISTORY row object and save it, the next save or delete on that same object targets the row's old key. That row no longer exists, so the write silently misses. An update that succeeds should leave the object pointing at the row as it is now stored. Separately, the static whole-table and key-filter queries hand back result sets whose statements stay open unless every caller digs out and closes the statement. Closing the result set should be enough.

The class keeps copies of the four key columns, and getWhereFilter reads those copies instead of the live fields. That way update and delete hit the stored row even after a setter has changed DBID, POID, Revision or LineNumber. Only set(ResultSet) and insert refresh the copies. update writes the new key values to the database but leaves strKeyDBID, nKeyPOID, nKeyRevision and nKeyLineNumber at their old values. A second update or a delete then builds its WHERE clause from a key that is no longer stored and matches nothing.

The fix is to refresh the four copies in update, inside the same block that clears bDirty, so it happens only after execute returns. If execute fails, the object stays dirty and the old key copies stay put. That is correct, because the row in the database still carries the old key. I could do this in postUpdate instead, but that hook is probably meant for subclasses to override, and the refresh should not depend on an override calling super. The class comment describing who assigns these fields needs to name update as well.

For getAllRowsR and getMatchingRowsR, the statement cannot be closed before returning, because that closes the result set. Today the docs make the caller close the statement through getStatement(). Marking the statement closeOnCompletion ties its lifetime to the result set, so closing the result set releases both. Wrapping the result set in a custom class would also work, but it is far heavier. Callers that already close the statement explicitly should be unaffected, since JDBC close is a no-op on an already closed statement. Any caller that reuses the returned statement for another query after closing the result set would break, so I need to check the call sites. The javadoc on both methods should describe the new ownership.

Tests should do four things. Load a row, change a key field, update, then update again and check that the second write affects the row. Then delete and check that the row is gone. Check that a failed update leaves the old key in use. Finally, close the result set from each query method and assert that rs.getStatement().isClosed() is true.